The union detail list's item decoration still reads its rows through the old `UnionDataManager` in the union util package. The list data now lives in a relocated room-list manager, so the decoration must read the same displayed rows that the adapter renders. Otherwise its spacing and divider choices can drift from what is on screen.

Today `UnionDetailItemDecoration` holds a data manager. In the general branch of its position check, it asks `getItem` for the previous, current and next positions. It compares types like `UnionSectionTitleBean` and `DividerBean` to choose an offset, and treats a null `nextItem` as the end of the list. The manager class is being replaced by `UnionRoomListManager` in `app.union.list`, and it exposes `getDisplayItem` rather than `getItem`. The diff dispatcher is moving the same way: it now uses `adapter` and `getRepositoryOf(manager)` in place of `detailAdapter` and `differ`.

I'll import the new manager under the alias `UnionDataManager`, so the field and constructor types stay as they are. I'll only switch the three lookups to `getDisplayItem`. I still need to confirm that `getDisplayItem` returns null for out-of-range positions, because the end-of-list reading depends on that. A test should check that the last row and a section title following a divider get the expected offsets.